When a melody part's rules are rebuilt during play, any melody player already playing that part keeps using index maps and maximum values computed from the old rules. After a rule rebuild, those players should pick up the new rules without being recreated, so the melody actually follows them.

Today the TMelGenerator constructor does everything at once. It resets the stepper, builds a CoupledIndexMap array for each generator, and fills maxValues. Then it calls getMaxLevel, which must run before the first endStrike reads useNewPitchAlgo, and countParts for its assert on the part count. The maps and maxValues are computed only there. So when MelodyPart rebuilds its rules, a player made earlier keeps the stale maps and nothing can recompute them. I am pulling the map-building and maxValues loop out into a package-level final method, alignIndexMaps. It takes its count from generators.size() so it stands alone. The constructor calls it and then still runs getMaxLevel and countParts, keeping their order ahead of any endStrike.

MelodyPart gets an initRules(Context) overload. It rebuilds the rules and then realigns each TMelGenerator in context.players whose getParts() contains the part. I am leaving getMaxLevel out of the realign; whether it needs rerunning after a rule change still needs a look. A test should rebuild a part's rules mid-play and check that the player's maxValues match what a freshly constructed player would compute, and that players not playing that part are left alone.